The backup export is meant to include each user's hydration history, but the hydration table gives no way to read back everything one user has logged. Today it only supports inserting entries. The backup needs all of that user's hydration rows, in chronological order, so that nothing is missed or reordered.

HistoryDao_Impl currently only has insertHydration, which writes one HydrationEntity through the insert adapter inside a suspending write. The backup's per-user export (UserDataQuery's queryHydrationLogs, still waiting for its cases) has nothing to call for hydration. So I'm implementing getHydrationForUser. It selects from hydration_log by userId, ordered by date and then timestamp ascending, so entries from the same day keep their logged order. The other DAOs are getting matching per-user readers, so I'll use the same shared UserRows.list helper instead of writing another hand-rolled statement loop. That helper runs a read, binds userId as text, and maps columns by name.

Mapping details: volumeMl is read as a long and cast to int, id comes back as a number, and date and timestamp go through the date and dateTime readers. The matching method still needs declaring on the HistoryDao interface. A test should insert rows for two users with the same date and different timestamps, then check that only the requested user's rows come back, in that order. It should also check that an unknown user gets an empty list.